Every test of a screen opened from the profile settings list carries its own copy of the tall-phone Robolectric config, so a new screen test can easily forget it. The option tests also each capture the server's starting ids themselves. Both should be defined once and shared.

Right now AvailableToolsTest, SkillsTest, InterestsTest, JSFeedbackTest and NotificationSettingsTest each carry @Config(qualifiers = "h1000dp") with the same comment, because tapping a label in the settings list needs the whole list on screen. All of them extend ProfileSettingTest. So the qualifier belongs on that abstract base class. I expect Robolectric to pick up @Config from a superclass, which would make the per-class annotations and their Config imports redundant. I still need to confirm that inheritance for this Robolectric version.

The options tests have a second copy-paste habit: each one reads serverIds(server, section) into a local before acting. ProfileOptionsTest already waits in a @Before until the user's own option is checked. That is the natural point to record the server's ids, in a protected lateinit seeded set. I'll take the snapshot after that wait, so it reflects what the server held when the screen opened. The base test and the Skills and Interests tests then compare against seeded. The existing tests should still pass on the tall device without the per-class annotations. That shows the inherited qualifier is actually in effect.